The coroutine plumbing in the hardware screens still casts the LaunchedEffect continuation to an unclear internal type instead of the standard kotlin.coroutines Continuation. This keeps the battery screen tied to opaque names and out of step with the coroutine classes moving to the standard library. The casts should use the standard type.

Right now the battery screen reads BatteryInfo through a LaunchedEffect. It calls p0.d_2.f with Unit as the key and a lambda that hands context, infoState and the continuation to ContextLoadCoroutineKt.contextLoadCoroutine. The continuation is cast to c4.d_2, a type whose meaning isn't clear. The same work is under way elsewhere. The suspend lambdas such as MicrophoneLevelCollector and StorageSpeedTest are moving onto SuspendLambda with create and invokeSuspend. The storage screen is switching its cast to Continuation in the same way. So contextLoadCoroutine probably takes a Continuation parameter now, and the old cast would either fail to compile or depend on a type nobody should depend on.

The fix here is small. I import kotlin.coroutines.Continuation and cast cont to it. The key, the remembered state and the health, temperature and cycle checks stay exactly as they are. I still need to confirm that contextLoadCoroutine's signature really takes Continuation. A useful test is that the battery screen still fills in BatteryInfo and gives the same pass or fail result.